Saving a draft works out its folder in two different ways. The check for an existing draft goes through the shared storage helper. The folder the draft is written to is built by hand from the app's external files directory plus a lowercased "drafts" name. If the two ever differ, drafts go somewhere the rest of the app won't look. Every branch of the save should use the same drafts location the rest of the app uses.

In the save task, the existing-draft check already calls MailStorage.getExternalFile(ComposeMail.context, "Drafts"). All three branches that pick the target folder do something else: they join getExternalFilesDir(null), File.separator and "Drafts".toLowerCase(), then add the digits of pendingText. So the path is decided in two places. The shared helper is the one place meant to decide it, and the inline version only matches it by coincidence. One case is worth checking: when getExternalFilesDir(null) returns null, the inline join produces a path starting with the literal "null". I still need to look at what getExternalFile does there and whether it maps "Drafts" to the same lowercase folder the inline code used. If it doesn't, drafts already on disk would no longer be found.

I'll switch all three branches to build their folder from MailStorage.getExternalFile(ComposeMail.context, "Drafts"). The child name and the mkdirs calls stay exactly as they are. Outside this file, MessageSender's listing of the Compose folder and EncryptMailTask's Envelope.txt path also use the helper, or the File object they already have, instead of joining strings. A test should save a new draft and then re-save an existing one. It should check that both end up under the folder the helper returns, named with pendingText's digits.